The filter popup's menu options adapter still targets the old BaseQuickAdapter package and overrides short, unclear hooks named j and h. The other NFT market adapters are moving to the adapter4 BaseQuickAdapter. This popup needs to move with them so the module builds against one adapter library, and its list should look and behave exactly as it does now.

MenuOptionsAdapter extends BaseQuickAdapter from com.chad.library.adapter.base and builds its rows in j(parent, viewType, context), inflating YtxPopupNftMarketFilterV2ItemBinding from that context. It binds in h(holder, position, item), where visibility and color are set on every bind so reused holders drop a stale check mark. The sibling adapters are switching to com.chad.library.adapter4.BaseQuickAdapter, and that class exposes onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). If this popup stays on the old base class, the module mixes two adapter versions and its overrides stop matching.

So I change the import and rename both overrides. Context moves to the first parameter, as in the other adapters. The bind signature keeps a nullable item. The items list still goes to the constructor, and I should check that adapter4 accepts it in that form. The bodies stay the same, including the every-bind reset. A test should confirm that options render, that the checked row shows the mark, and that scrolling or reselecting never leaves a stale check on a reused row.